The fingerprint permission callbacks in the password set and password query screens compare the request code against a bare 171. That number says nothing about what it means and is repeated across screens. The screens should refer to the fingerprint request code by a named value, with no change in behaviour.

Today onRequestPermissionsResult copies fingerprintHelper into a local helper. It then checks for request code 171, a non-empty grantResults and a granted first result, and only then calls permissionGranted. The camera request made at creation comes back with PERMISSION_REQUEST_CAMERA (42), so this callback ignores it. I'm keeping that behaviour as it is. The literal 171 is the real problem: it has to match whatever code the fingerprint request is sent with, and nothing ties the two together.

I'll compare against a constant owned by FingerprintHelper, PERMISSION_REQUEST_FINGERPRINT. The request probably originates there, so the sender and both receivers share one definition. Its value probably has to stay 171 so nothing shifts. The local alias adds nothing, so I'll call fingerprintHelper directly. I also need to update the comment that mentions 171 and make the same edit in PasswordQueryActivity. A test should check that a granted result with the fingerprint code triggers permissionGranted. It should also check that code 42, a denied result, or an empty result does not.